The ONU port editors still take their popup cell editor and popup dialog from the generic batch-modify component package. These classes really belong with the ONU port table models. Their home should move there, while batch-modify callers keep compiling under the old names.

This file imports PopupCellEditor and PopupDialog from com.welmerex.component.batchmodifyex. The ONU port table models use them in the same way, together with ColumnInfo and IColumnInfoProvider. The behaviour will now live in com.welmerex.biz.anm.onuport.tablemodel, so this file should import from there. I could keep the old package as the real home and only re-export it. That would leave the business module depending on a generic component for its own editors. Instead, the batchmodifyex names become thin abstract subclasses of the tablemodel classes. The batchmodifyex PopupCellEditor narrows createDialog to return the batchmodifyex PopupDialog. That keeps existing batch-modify subclasses type-correct.

Nothing else in this file changes except the two imports. I still need to check that its createDialog override returns a tablemodel PopupDialog, since the method type is unchanged. Every other ONU port table model, and the service profile file, gets the same import switch. Compiling the whole project is the real test. A small check should also confirm that an old batchmodifyex subclass still works as a tablemodel PopupCellEditor.